Toggling a switch in the installed-apps list, or a switch-style preference, should work without the shared checked-change listener calling static handler methods on InstalledViewHolder and MySwitchPreference. The toggle behavior needs to be carried out directly in the listener, producing the same visible results.

The listener picks a branch from its kind field. Kind 0 casts the owner to InstalledViewHolder and the data to InstalledItemData. Every other kind casts them to Switch and MySwitchPreference. Each branch then passes everything to a static helper on the owning class: onUninstallCheckedChanged or onSwitchChecked. I want the listener to run the logic itself. For the list item, I get the holder's checkedChange callback, a Kotlin Function2, and call it with the item's package name and the new checked state. I do nothing if the callback is null, so a holder with no callback set does not crash. For the preference, I set the Switch to the new state and call setCheck on the preference.

I still need to confirm that the two static helpers did exactly this and nothing more. I also need to check that getCheckedChange, getPackageName and setCheck exist with these signatures, and that calling setChecked from inside the checked-change callback does not loop. A test should confirm that the callback receives the package name and state, that a null callback is tolerated, and that both the preference and the switch reflect the toggle.